Clicking a retry button on the progress/error views routes through different helpers depending on caseId: 0 goes to onRetryClick, anything else to onErrorClick. Both should simply run the retry callback with the clicked view, so retry buttons react the same way whatever caseId they carry.

Right now ProgressErrorRetryClickListener.onClick looks at caseId. Any nonzero value goes to ProgressErrorRetryUtilKt.onErrorClick(function, view), and 0 goes to ProgressErrorRetryUtilKt.onRetryClick(function, view). Both get the same Function1 and the clicked view. The function is the retry buttons' callback, so what I want in both cases is for the view to go straight to it. Routing through two separate helpers means the buttons may not behave the same. I'll call this.function.invoke(view) in both branches. I'm keeping the caseId check and the early return as they are, so the class stays the same shape. I'll also rewrite the class comment to say both paths hand the view to the callback.

I haven't checked whether onRetryClick and onErrorClick do anything beyond calling the function, or whether anything else calls them. That needs a look before I call them dead. A test should build the listener with caseId 0 and with a nonzero value such as 1. It should pin down that each click calls the function exactly once, with the same view.